The edit-profile screen refers to resources by raw integer IDs. This covers the "already linked" labels for the Facebook and Google buttons and the text views inside those buttons. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. These references should point to named resources, like the rest of the screen, so the code stays readable and correct across builds.

Right now `onCreate` picks the Facebook and Google button labels with `presenter.isFacebookLinked()` and `isGoogleLinked()`. The unlinked case already uses `R.string.connect_facebook` and `R.string.connect_google`. The linked case passes bare literals, 2131232284 and 2131232285. `setGoogleButtonText` and `setFacebookButtonText` also find their TextViews by raw IDs, 2131755353 and 2131755355. Those values are generated by the build, so any change to resources can quietly point them at the wrong string or a missing view. The fix is to swap each literal for a named `R` constant: `R.string.edit_profile_activity_facebook_button_text`, `R.string.edit_profile_activity_google_button_text`, `R.id.text` and `R.id.text_2`.

The other approach would be to keep the literals and add comments. That still leaves them broken after a rebuild, so named resources are the only lasting fix. The names have to exist in the string resources and in the button layouts. I still need to check that `text` and `text_2` are the IDs in whatever layouts `mGoogleButton` and `mFacebookButton` inflate. The same raw-literal cleanup is going on in the other dialogs and activities. A test should check that each button shows its linked label when linked and its "connect" label otherwise, and that the setters find a non-null TextView.